Dictionaries reach the database two ways: through file import and through download from the server. Each path carries its own copy of the code that inserts the dictionary, then each word with its translations and transcriptions, then the tags, linking each tag name once per dictionary. The two copies can drift apart, so the same dictionary could end up stored differently depending on where it came from. Both paths should store dictionaries the same way, through one place. Import should still report how many words it stored, and download should keep working as it does today.

Right now `importDictionaries` reads the codec output and, for each map entry, inserts a row through `daos.dictionaryDao.insert` with the key's name and language ids. It then walks the words with a `DictionaryRoomApi(daos, 0)`, counts each stored word, and caches tag ids in a `HashMap<String, TagId>` so each tag name is inserted once per dictionary and then linked to the word. `ServerDictionarySource` repeats the same loop. The differences are that it first builds a `Phrase` from each fetched word, splitting translation and transcription, that it keeps no count of stored words, and that it reads tag names straight from `word.tags` rather than calling `toString()` on each tag. That copy exists only because nothing shared it.

I'll move the loop into one suspend extension on `DictionaryContext`, taking the name, the two language ids, and a `List<Phrase>`, and returning the word count. Putting it on the DAO context, not on the importer, suits the server source, which has a `database()` but no importer. Each caller keeps the part that is its own: the importer unpacks its codec map, and the server maps its DTOs to `Phrase`. The tag name becomes `tag.toString()` for both callers, which probably gives the same string for the server's tags, but that is worth a check.

The importer used to count with `stored++` after each successful insert. It will now add `words.size`. Every word and tag insert goes through `getOrThrow`, so a failure throws and never returns a partial count, and the outer catch still yields 0. The unchecked cast to `List<Phrase>` replaces the per-word cast, so a stray element now fails inside the shared code rather than in the loop, and either way the import fails. A test should import a file that has shared tags across words and check that each tag is stored once per dictionary, that every word is linked to its tags, and that the returned count is right.